On the new-customer payment confirmation screen, when the app asks for coarse and fine location permission and the user grants both in the system dialog, nothing happens. The user is left on the screen and has to act again before the flow continues. Once both location permissions are granted from that prompt, the screen should move straight on to the next step.

Right now `checkPermission` adds the coarse and fine permission checks together, and if the sum is not granted it calls `ActivityCompat.requestPermissions` with request code 1. The only handler that watches code 1 is `onActivityResult`, which calls `checkPermission()` again. But the answer to a runtime permission prompt does not come back through `onActivityResult`. It comes through `onRequestPermissionsResult`, and this activity does not override that. So granting the permissions never moves the flow on. The comment at the request site also claims `onActivityResult` handles the result, which is wrong.

I'll override `onRequestPermissionsResult`, call super, and when the request code is 1 and both permissions check out as granted, call `forwardIntent()`. I re-check with `ContextCompat.checkSelfPermission` rather than reading `grantResults`. That way, if the user dismisses the dialog, the results array comes back empty, and nothing is indexed that isn't there. If either permission is denied, we stay on the screen.

I'll leave the `onActivityResult` branch alone and fix the comment. A test should pin down three cases: granting both forwards exactly once, and denying either permission or cancelling the prompt does not forward.